The interstitial dismissal callbacks go through the in-house admob wrappers (FullScreenCallback, ShowAdError) and an unclearly named OneSignal entry point (j3_2.H). I want them built on the Google Mobile Ads full-screen callback API and the public OneSignal push-permission call, so the code reads clearly and follows the SDKs' documented contracts. Dismissal behaviour must stay the same.

At the moment FirstAdCallback extends admob.FullScreenCallback. Its onDismissed first reloads with manager.loadRewarded(activity), then calls manager.startCooldown(), and finally calls j3_2.H(false, null). Its onShowFailed(ShowAdError) does nothing. The base type and that OneSignal call both have unclear names. The behaviour maps directly onto FullScreenContentCallback: onDismissed becomes onAdDismissedFullScreenContent and onShowFailed becomes onAdFailedToShowFullScreenContent(AdError). The OneSignal call becomes OneSignal.promptForPushNotifications(false, null).

I'm switching straight to the SDK class instead of keeping a local wrapper. The name FullScreenCallback is being reused for a separate splash-screen callback, so a wrapper would collide with it. The order of reload before cooldown has to stay exactly as it is, because the comment depends on a new ad being fetched during the 45 s wait. The show-failure override stays empty. SecondAdCallback, ThirdAdCallback, OpenAdCallback, ReloadAdCallback and AdFragment need the same migration. A test should check that dismissal triggers loadRewarded, then startCooldown, then the prompt, in that order, and that a show failure has no side effects.